SearchViewModel starts subscriptions for recent searches and search results, but nothing ever cancels them. They keep running after the screen's ViewModel is cleared, which can leak work and push results into a dead ViewModel. These subscriptions should end when the ViewModel is cleared.

Right now each request hands its disposable to `sr.a_2.a(...)` together with a brand-new `nq.a_2()` container. The names are unclear, but the pattern matches the `addTo(CompositeDisposable())` call in SearchResultViewModel. Since that container is thrown away at once, no one holds a reference that could dispose it, so the subscriptions for recent searches and for `search(keyword)` outlive the ViewModel. The fix is to keep one `nq.a_2()` instance as a field, pass it into both call sites, and dispose it in `onCleared()` before calling super. I keep the existing `sr.a_2.a` helper rather than switching to another API, so the change stays small and matches the other file.

Calling `search` more than once just adds more entries to the same container. That is fine, since all of them should end on clear. SearchResultViewModel already has the same change. A test should clear the ViewModel and then check that the pending subscriptions are disposed and no further values reach `_searchResult` or `_recentSearchResponse`.